The face-verification narrative dialog goes blank when the server sends a title but no content text. Neither view is filled, so the user sees an empty prompt. In that case the title should still show in the title view, using the usual title styling.

In the dialog setup, titleTv and narrativeTv are filled by checking info.title and info.content with TextUtils.isEmpty. If both are present, each gets its own text. If the title is empty, the content goes into the title view with the title styling (size 16, spacing 4.5f). The remaining case is a non-empty title with empty content, and it falls into the else branch where the inner check only handles an empty title. Nothing is set there, and the code comment even says so.

I'll add an else to that inner check so titleTv gets info.title with the same color, spacing and size as the both-present case. narrativeTv stays unset, which fits because there is no content to show. I'll also update the comment. A test should check that the title alone appears with title styling and that the other two cases behave as before.